The photo crop screen does not work end to end. The attacher that drives pinch, drag, fling and save, together with the app code that calls it, is not consistently wired: the gesture, logging, result-delivery and callback pieces it depends on do not line up. The activity also refers to the attacher and its save callback under unclear one-letter names. The result should be that a user can pick an image, zoom and move it, tap OK, and get back a crop of the requested ratio under the "img_path" result extra. The file should sit under the supplied "temp_path", and the activity should finish with RESULT_OK.

Right now the attacher builds its scale detector through GestureDetectorFactory.create and holds it as a MultiTouchDetector. It asks isInProgress() in onDrag and in the parent-intercept check. It logs through Logger.getInstance().debug and .error, and keeps a static handler of type CallbackHandler plus a static SaveListener. The save path is what the crop screen relies on. That screen builds an attacher and calls its save method with a quality of 100, the temp path and a callback. All of these pieces have to agree on names and shapes, or the crop flow cannot build or run.

I'm aligning the attacher with a single set of collaborators. The scale detector comes from VersionedGestureDetector.newInstance and is typed as the gestures package's own GestureDetector interface, which answers isScaling(). The attacher already uses android.view.GestureDetector for long press and double tap, so the field needs the fully qualified uk.co.senab.photoview.gestures.GestureDetector. Importing both would clash. Logging goes through LogManager.getLogger(), with d for the drag, scale and fling traces and e for the out-of-range scale message. The message text stays the same, and the out-of-range case still returns without clamping. The static main-thread handler becomes uiHandler, backed by ResultHandler. The static bitmap listener becomes a BitmapCallback field beside the existing StringCallback saveCallback. The app side then talks to ImageViewAttacher, StringCallback.onResult and saveImage instead of the single-letter names.

I could keep the old factory and logger names and only rename the app-facing types. But the gestures and log packages should expose one API, and the attacher is the main consumer. It seems better to settle the names here than to add aliases. The behaviour in onDrag stays the same: it returns early while a scale is in progress, and the parent may intercept at the edges only when not scaling. Only the query name changes.

The fling and long-press logic is moving into separate package-level classes. Flinger reads getDisplayRect, suppMatrix and applyTranslationIfNeeded, and ViewGestureListener reads longClickListener and getImageView. I still need to check that each of those members is reachable from the package. getViewWidth and getViewHeight lose their private modifier for the same reason: whatever starts the fling probably needs the content size without padding. Both still return 0 for a null view.

On edge cases, Flinger does nothing when the image fits the view in both directions. It stops re-posting once the scroller finishes or the view is gone. For a scale gesture that starts mid-drag, the drag still bails out on isScaling. The save callback is static, so a second save overwrites the first listener. I'll leave that as is, but the handler still has to deliver the result on the main thread so the activity can finish. I also need to check the ResultHandler, BitmapCallback and the gestures and log implementations themselves, since the attacher only compiles if their method names match what I call.

The test should drive the real screen under Robolectric. It writes a 300 by 200 image and starts ScrewActivity with ratio 1 and a temp_path, with external storage set to mounted. It then clicks tv_ok and idles the main looper until the activity finishes. It should pin down that the result code is RESULT_OK, that "img_path" is present, starts with the temp path and names an existing file, and that the decoded crop is square.